The topic-list fragments (computer networks, operating systems, algorithms and others) all route their taps through a private helper whose name, clockrdin, says nothing about what it does. Anyone reading the click handlers or their doc comments has to jump into the helper to learn that it opens the selected topic's detail screen when a network is available. A few local names in the same fragments are just as opaque. We want these names to describe their purpose, consistently across every fragment and in the comments that mention them, with no change to what tapping a topic does.

Today each topic fragment's onClick is a run of independent if blocks keyed on view id. Each block sets url to a fixed path such as "computer networks/Network_Layer", writes it with AppPrefs.setStringKeyvaluePrefs under AppPrefs.KEY_URL, and then calls clockrdin(). That private helper checks NetworkConnectionUtil.isNetworkAvailable(activity) and only then goes on to open the detail fragment. When offline the path is still saved but nothing is shown. The behaviour makes sense. The problem is that the name clockrdin gives a reader no hint of any of it, and the doc comments above onClick repeat that name, so they read worse than they should.

I'm renaming the helper to openTopic, because that is what a tap is meant to do from the user's side: open the topic just chosen. The name still fits even though the helper quietly does nothing when offline. The doc comment on the helper already explains the network gate, so the name doesn't need to carry it. In OperatingSystemsFragment, onCreateView also holds the inflated layout in a local called form_mains before passing it to initsView and returning it. I'll call it view so the flow of inflate, initialise and return reads plainly. That local shadows the Fragment's own view property inside that one method. This is harmless because it is only used there, but it is worth keeping in mind.

The code invites a bigger cleanup. Every branch has the same three steps and differs only in the id and the path string, so a map from id to path with a single lookup would shrink onClick a great deal. I'm deliberately not doing that here. A table rewrite puts every path string at risk of a typo, and the strings are stored exactly as written. Some look odd: "computer networks/upd" for UDP, "os_cup_scheduling", and "os_ issues_paging_virtual_memory" with its embedded space. They may well match resource names elsewhere. A pure rename keeps every path and every condition byte for byte, so it cannot change which content opens.

Because the helper is private, each fragment has its own copy, and each has to be renamed on its own: the definition, every call in every branch, and every comment that names it. That covers ComputerNetworksFragment, OperatingSystemsFragment, AlgorithmFragment and probably other topic fragments built from the same pattern. A project-wide search for clockrdin should come back empty afterwards. Anything that still refers to the old name, such as a stray comment, should be fixed rather than left stale. The comments about requireContext() throwing when the fragment is detached, and about the `!!` that can throw a NullPointerException, describe behaviour I'm not touching, so they stay as they are.

On edge cases, nothing moves. A view id with no branch still changes nothing and leaves the previous KEY_URL in place. Ids are unique, so at most one branch runs per tap. The path is still written before the network check, so KEY_URL always holds the last tapped topic even when offline.

For verification, the first check is that the project compiles, since a missed call site would fail to build. A useful behavioural test taps a representative row in each fragment and asserts three things: KEY_URL equals that row's exact path string, the detail fragment is added when the network check reports available, and with the network unavailable the preference is still written while no fragment is added. That pins down the behaviour the rename must preserve.